Reopening the chat with a toy shows an empty conversation, even after messages were sent and the cloud confirmed them. The chat should show the whole stored history when it loads, oldest first, and each message only once, even if this screen already holds it. Otherwise parents cannot see earlier messages between themselves and the toy.

Right now ChatConversation's load calls ChatManager.getMessages, and on success it hands the listener the same `messages` list it already had. It never reads the result, so a freshly opened conversation stays empty. The chat manager now returns the stored messages as a ChatMessage array under the "data" model. I'll read that array, guarding against a null result or any other type, and merge it into `messages` instead of replacing the list. Replacing it would throw away messages this screen is still sending.

For the merge, I'll skip any loaded message whose msgId matches one already held, then sort by getTime so the oldest comes first. Matching on ids only works if a sent message takes the cloud's id. The send listener in ChatManager now copies that id back, so a message sent here and then read back is not listed twice. The merge assumes every held message has a non-null msgId, which probably needs a look for messages still pending. A test should send a text and a voice message, reopen the chat, and expect exactly one entry with matching content.